The HTTP request wrapper and its callers refer to the NoHttp library through unclear one-letter names: a queue type `m` built by `q.g()`, request and listener types `k` and `g`, and queue methods `a`, `d` and `e`. Nobody can tell what these calls do or check them against the library's documentation. The wrapper should use the library's public names (`NoHttp`, `RequestQueue`, `Request`, `OnResponseListener`) so the code is readable and maintainable. Its behaviour should not change: one shared queue, sequence ids counting up from 1, and separate cancel and stop actions.

Today `HttpRequestManager` holds one queue of type `m`, created in its private constructor by `q.g()`. Every public method passes straight through to that queue. `addRequest`, `addRequestWithSequence` and `addRequestById` call `a(id, request, response)` with a `k<T>` request and a `g<T>` listener. `cancelBySign` calls a one-argument `a(sign)`. `stopAll` calls `e()` and `cancelAll` calls `d()`. Because the names say nothing, the same method name `a` serves both to enqueue and to cancel by sign. Nothing in the code stops a reader from confusing `d` with `e`, and those two have very different effects.

I will map each name to the library's public API. The queue becomes `RequestQueue`, created with `NoHttp.newRequestQueue()`. The request and listener types become `Request` and `OnResponseListener`. The calls become `add`, `cancelBySign`, `stop` and `cancelAll`. The mapping has to keep `d` as `cancelAll` and `e` as `stop`; swapping them would quietly change what callers get. Apart from the names, I leave the class alone. It stays a singleton sharing one queue. `requestIndex` still starts at 1 and is post-incremented. `addRequest` still ignores its `Context` argument. A wider redesign is not the goal here.

The public method signatures change type names, so every caller has to move too. `GoodsApi.requestCategories` is one: it should build its request with `NoHttp.createJsonObjectRequest` in place of `q.b`. The Volley call sites in `BaseModel` and `ShareMenu` need the same treatment, as does the Rx `CompositeDisposable` field in `BaseModel`. Other callers probably need a look as well. A test should check that the project compiles against the library and that sequence ids come out as 1, 2, 3. It should also confirm that `cancelAll` and `stopAll` reach the intended queue methods.